On the device share screen, the share list shows the first result, but it stops updating after a later refresh. When a second phone number is added, or a share is cancelled, the list should show the new set of shares. Instead, the refresh path throws once the list has already been populated, and the view keeps its old contents. The list should follow every share and every cancel, and the swipe-to-cancel menu and row taps should keep working after each refresh.

When the share list message arrives, the handler hides the view if the list is missing. If the list is non-empty, it builds a new adapter and sets the layout manager. It also calls setSwipeMenuCreator, setSwipeMenuItemClickListener and setSwipeItemClickListener on the SwipeMenuRecyclerView, and then calls setAdapter. The first time through this is fine. On the next refresh, those three setters run on a view that already has an adapter, and the 1.1.4 swipe library throws when that happens. So the second share, or the refresh after a cancel, never reaches the screen.

The menu creator and both listeners never change between refreshes; only the adapter does. So I move the three setters to where the view is first found, right after findViewById, and call them exactly once, before any adapter exists. I could instead guard them with a "first time" flag in the handler, but that adds state for no benefit. I'll put a short comment explaining why they must stay there. The empty-list branch still leaves the view untouched, and I'll update the handler comment so it no longer says that branch attaches the menu and listeners.

The same pattern appears in HomeGroupActivity, MainFragment and ModelTimeSetActivity, so I'll apply the same move there. The share test should add a second registered number and check that the adapter shows 2 items. It should then open the right menu on row 1, cancel that share, and check that the count drops to 1 and the remaining phone is the first friend's.